The ViewModel factory adapters such as ReviewTermsViewModel_Factory_Impl wrap their instance in a Provider through gp.e_2.a, a helper whose name says nothing about its purpose. These adapters should rely on Dagger's own instance-provider mechanism so the wiring is readable and consistent with the rest of the generated DI code.

Right now ReviewTermsViewModel_Factory_Impl.create builds a new Impl around the delegate factory and returns whatever e_2.a makes of it as a Provider<ReviewTermsViewModel.Factory>. The name e_2.a is unclear, so a reader cannot tell whether it caches, checks for null or does anything else. Dagger already offers InstanceFactory.create, which wraps an existing instance as a Provider. Switching to it makes the intent obvious and removes the dependency on the gp package. I keep one Impl allocated per call, keep the return type and signature of create unchanged, and swap the import. The comment gets updated so it names the real call.

The same pattern appears in many sibling adapters: StartAppViewModel, CrossSigningSettings, the spaces ViewModels, HomeDetail, Onboarding and others. All of them need the same edit, and I still need to check whether anything else uses e_2. A test should confirm that the returned Provider's get() hands back an Impl bound to the given delegate.